The multipoint billing batch (CmHVBatchMultiPointMeter, batch code CMHVMPM) does not mark the staged multipoint readings as billed. When an account has a completed reading in the staging history table and a matching row in the TRSUT staging table, the run should create the bill and finish the bookkeeping. Both rows should end with BILL_STATUS_FLG C and the same bill id. The TRSUT row should also carry EMAIL_MSG_FLG I and the process date as its bill creation time. Without this, billed readings look unbilled and can be picked up again.

The comment I want on the new test sums up the failure: the batch carries ACCT_DTTM around as text in the form 2026-12-01-00.00.01 and then binds that string back as a host value against a TIMESTAMP column. The database probably does not accept that dashed, dotted layout as a timestamp literal. So the update that should flip BILL_STATUS_FLG, stamp the bill id and set BILL_CRE_DTTM on the staged rows either matches nothing or fails. The bill gets made, but the staging rows stay at P.

I don't want to patch each SQL statement in the batch to reformat that string. I'd rather fix it where host values are bound, so that a value in that layout becomes a real timestamp when the target is a TIMESTAMP column. That helps every batch that round-trips timestamps through strings, not just this one. Other batches in this test class, such as CmPaymentReconcillation, run through the same run helper, so I have to check that what they bind is unchanged. I also need to check plain date strings and strings with fractional seconds, and that a value which isn't a timestamp still fails in a clear way instead of quietly matching nothing.

The test stages one account. The CM_MTR_RD_MULTIPOINT_STG_HIST row has ADJ_FLAG C, MR_STATUS_FLG C and BILL_STATUS_FLG P. The CM_TRSUT_READ_MULTIPOINT_STG row uses the same ACCT_DTTM and is also at P. I then run the batch with processDate 2026-12-14 and join the two rows. The test should pin down that both rows end at C, that EMAIL_MSG_FLG is I, that BILL_CRE_DTTM is 2026-12-14 00:00:00, and that both rows hold the same BILL_ID. The one-second offset in ACCT_DTTM makes sure that a lookup which truncates or ignores the time part would fail the test.